EncodeStateHolder is hard to work with. It clears the stored elapsed-time key through an unreadable helper call, and it imports EncodeStats from a package that no longer holds it. Callers across the app also reach its state, stats and setter under several different names that the class does not provide. The class should compile, say clearly what it writes, and answer to those names.

Right now the reset path clears the in-memory counters (encodedBytes, isFinishing) and then calls ub.e_2.a().c("encode_elapsed", ""). I can't tell what that call does from its name. It takes a key and an empty value, and the comment says it clears the stored elapsed value, which matches setting a Crashlytics custom key. I'll call FirebaseCrashlytics.getInstance().setCustomKey with the same key and empty string directly, so the behaviour stays the same and the intent is plain. The EncodeStats import also needs to come from mediaengine instead of app.stats, so the class compiles against where that type now lives.

Callers elsewhere use names like encodeState, messageFlow, encodeStats, lastStats, currentState() and setStatus(). I don't want to rename the existing members and touch every call site, so I'll add thin aliases that forward to stateEvents, stats, state.get() and setState. The sibling EncodeUiState store takes the same approach. A test should check that each alias returns the same instance as its target, that setStatus goes through setState and emits on stateEvents, and that reset still writes an empty encode_elapsed key.